Two buttons that share one five-value action do nothing today. Tapping copy on the session code leaves the clipboard as it was and never shows the "copied" state in the header. Tapping delete in the profile editor leaves the first confirmation open and never opens the dialog where the user types to confirm. Both should work: copy should put the code on the clipboard and show that it was copied, and delete should move on to the typed confirmation step.

Right now `FiveArgAction.invoke` returns `Unit` and touches none of its five captured values, so both callers get a no-op. The class has no kind field, so I tell the two uses apart by what they capture. The copy case captures a `ClipboardAccess` first, and the delete case captures a profile. An `instanceof` check on `first` is enough. Splitting this into two classes would be cleaner, but both callers would then have to change.

For copy, I wrap `second` (the code, cast to `String`) in an `AnnotatedText`, set it on the clipboard, and set the copied flag in `fifth` to true. `StateEffectTask` kind 3 probably resets that flag later, which I still need to confirm. `ClipboardAccess` has no members yet, so it needs a `setText` method. I can find nothing to call for the haptics value or for what shows the copied text, so both stay captured but unused.

For delete, I set `third` to false and `fourth` to true, which closes the first confirmation and opens the typed confirmation, `ProfileActionTask` kind 0. Scope and `onDone` are not used here.

Tests should check three things. Copy puts the exact code on the clipboard and sets only `fifth`. Delete flips only `third` and `fourth`. `invoke` returns `Unit` in both cases.